The custom payment views don't resolve their resources through the app's generated resource class. They pull drawables, dimensions, text appearances and strings from several separate wrapper objects, and those live in different packages from file to file. The header view for the click-to-pay email step is one of these. It should use the project's standard Android resource references, so the views compile against the real app resources and no longer depend on these scattered holder objects.

Today HeaderDynamicC2p gets its resource ids from holder objects imported from a `res` package: Drawables for the header logo, DimenRes for the start margin, FontRes for the text appearance span, and StringRes for the email description. Sibling views do the same thing through different holders. CustomYunoSwitch and SpinnerFieldItemView use ones in `jp`, and BaseInputField uses ones in `resources`. So these views depend on inconsistent wrappers instead of on the app's generated R class. I'm moving this file onto com.ridery.R, together with the other views. That means importing com.ridery.R and mapping each reference to its real resource type. The logo becomes R.drawable.header_logo, the margin becomes R.dimen.spacing_regular, and the description becomes R.string.c2p_email_description. The holder was called FontRes, but the value passed to TextAppearanceSpan is a style, so it maps to R.style.header_text_appearance.

The span logic itself stays as it is. The start offset is read from `length` before appending, so it is 0 on the fresh builder, and the span still covers only the description with SPAN_INCLUSIVE_EXCLUSIVE. I still need to check that header_logo, spacing_regular, header_text_appearance and c2p_email_description all exist under those exact names in the com.ridery resources. The names in the sibling files don't always match their old holder names (switchBackground became switch_background, for example), so I shouldn't assume these do either. A simple inflation test that checks the logo drawable, the margin and the spanned text would catch any missing id.